TrackGroupArray declares itself Bundleable, but it has no way to write its track groups into a Bundle. Because of this, an array of MediaTrackGroup cannot be passed between processes or saved and restored like other Bundleable types. It should serialize its groups into a Bundle.

TrackGroupArray holds a list, trackGroups, of MediaTrackGroup, and implements Bundleable. Under the "Bundleable implementation" comment there is only the static keyForIndex helper and no toBundle, so the class does not meet its interface. MediaTrackGroup already has its own toBundle, so the simplest fix is to convert each group to a Bundle, in order. I collect them into an ArrayList<Bundle> sized to trackGroups.size() and store it with putParcelableArrayList under keyForIndex(0). That follows the indexed-key style the class already uses, so I don't add a new string key. Bundle's API wants an ArrayList, which means I need the java.util.ArrayList import. An empty array should still produce a bundle holding an empty list.

Whatever restores the array, probably a CREATOR or fromBundle, needs a look so it reads the same key and rebuilds each MediaTrackGroup in the same order. A test should round-trip an array with several groups, and also an empty one, and check that the result equals the original, including group order.